The integration discovery slides still read their page data through the old teaser pager adapter, while the screen that creates them is moving to the shared pager adapter's page type. The slide fragment must accept that page type and keep showing each slide's icon, title and message correctly, so the discovery flow neither crashes nor shows mismatched content.

Right now IntegrationDiscoverySlideFragment, in onViewCreated, pulls the serializable "arg_slide" out of its arguments, casts it to TeaserPagerAdapter.Page, and puts iconResId, titleResId and messageResId into the icon, title and message views. ScanPhoneDiscoveryActivity is switching to app.pager.PagerAdapter and its Page, keeping TeaserPagerAdapter only as a Kotlin import alias. Once slides carry the new Page, the old cast here fails with a ClassCastException. Java has no import aliases, so I reference app.pager.PagerAdapter.Page directly instead of trying to mirror the Kotlin alias.

The new Page exposes start, end and count. Those names are unclear and say nothing about icons or text, so I map them by position: start to the icon, end to the title, count to the message. I still need to check how the activity builds each Page to confirm that order. The existing null-arguments behaviour and its comment stay as they are. A test should build the fragment with a known Page and assert that each view gets the expected resource, which would catch any mix-up of the fields.